Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". Because the copies are identical, any fix or timing change has to be made in every file. The tests should share one helper so the waiting behaviour is defined once and stays consistent.

Right now MyCollectionsActivityTest and the other screen tests, such as PracticeNewFragmentTest, MeritFragmentTest, FocusFansActivityTest, OrderFragmentTest and HelpHomeActivityTest, each define a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is under ten seconds past the start. Each pass sleeps 20 ms through SystemClock.sleep and calls ShadowLooper.idleMainLooper. At the end it asserts the condition with "timed out". I'll move this into a static method waitFor on the shared britenex.buddha.Screens class, which sits one package above the tests. Each test then static-imports it, so call sites like waitFor(() -> list.getAdapter().getItemCount() == 1) stay unchanged. A base class would also work, but a static import is lighter and doesn't tie these tests to a common hierarchy.

The shared version has to keep the same behaviour: the ten-second limit, the 20 ms sleep, idling the main looper, and a final assertion that fails the test. That way no test's timing changes. In every file I then drop the imports that are no longer used: assertTrue, SystemClock, BooleanSupplier, and ShadowLooper where only waitFor used it. I keep ShadowLooper where other code still calls it. The existing tests passing unchanged is the check that the move worked.